The paste handler in the terminal composite keeps the clipboard text in a local variable named `eol`. That name suggests an end-of-line marker, but the variable actually holds the whole pasted content. This misleads anyone reading or changing the paste logic. Rename it so it says what it holds, and keep the paste behaviour exactly as it is.

The paste routine reads the clipboard as a string through `TextTransfer` and returns early if that string or `hostSession` is null. If the text has a tab, it asks whether to parse by fields. Cancel aborts the paste, Yes sets `parsed`, and on either Yes or No the tabs become spaces. If the session is connected, it then calls `performPaste` with the text, the `parsed` flag and the text-wrapping preference. The value is called `eol` all the way through, even though it is the full clipboard contents. That reads as if the code were handling line endings, and it will confuse whoever next touches the end-of-line handling in the paste path.

I'll rename it to `text` in every use: the declaration, the null check, the tab search, the tab replacement and the `performPaste` argument. Nothing else needs to change, because the variable is local and no other name in the method clashes with `text`. This is a rename only and no behaviour changes, so no new test is needed. Existing paste tests, if there are any, should still pass, covering tab-separated text with Yes, No and Cancel, a null clipboard, and a disconnected session.